When a buyer adds a designer's product to the cart and the server replies with code 9990 but marks the reply as unsuccessful (for example because the work was just closed), the cart badge still goes up and session points grow. The count should stay unchanged for refused adds.

Today the cart-add callbacks, CartAddCallback and DesignDescCartAddCallback, treat code 9990 as success on its own. They call UserSession.addPoints(quantity) and rewrite the count view from the session total without looking at the response body. A refused add that still comes back with 9990 therefore inflates the badge and the points. I could stop trusting 9990 at all, but the callbacks already switch on it and other codes are handled elsewhere. So I keep the switch and, inside the 9990 case, also require a non-null response whose isSuccess() is true. DesignDescCartAddCallback still shows the count view and clears cartAddHandler on every code, so the badge doesn't get stuck hidden. Both callbacks need the same guard, and their doc comments should say so.

For the test, a new buyer opens the detail page. The designer then closes the work through Works/SetWorkOpen with isOpen 0. The buyer adds to cart and confirms in the picker. The test waits until cartAddRequest is null and tvCount is visible again. It then asserts that the session points are still 0.